Each test class carries its own copy of a tap helper. That helper fires touches at fixed coordinates straight at the view, which bypasses the window and can miss small or nested views. Tests across the app should tap views the way a finger does, through one shared, reliable helper.

GoodsTest has a private static tap(View) that sends ACTION_DOWN and ACTION_UP at (10, 10) directly to the view. StockTest has an identical copy. Dispatching to the view itself skips the root's hit-testing and the parent's touch handling. Fixed coordinates can also land outside a view that is narrow or offset. Nothing idles the main looper afterwards, so posted click handling may not run before the assertions. New shop tests need to tap a grid item's child and a dialog button, so keeping per-class copies would spread the flaw further.

I'll move tap into AppTest as a protected static method. It will compute the view's centre from getLocationInWindow plus half its width and height. It will dispatch the down and up events to getRootView() and then idle the main looper. With the shared helper in place, GoodsTest and StockTest drop their private copies and the now-unused SystemClock and MotionEvent imports. Their existing tap calls should resolve to the inherited method, provided SupplierTest probably extends AppTest. That still needs a look. Tests should confirm that the existing goods and stock flows still pass with centre-of-view taps routed through the root.